The factory that supplies a LocalBroadcastManager for the now-showing module cannot be built by the dependency graph: nothing sets its context provider, and there is no public way to create an instance. The component should be able to obtain a working factory wired to a Context provider.

Right now NowShowingModule_ProvideLocalBroadcastManagerFactory declares a private contextProvider field and a get() that hands it to the static provideInstance. But no constructor assigns the field, so the only way to get an object leaves contextProvider null, and get() would pass null straight through. The component code that builds this graph probably expects the usual factory shape, with a public constructor taking the Provider<Context> and a static create(Provider<Context>) that returns a new factory. That is the shape I'll add, so the class matches the other Factory implementations. I'll leave the field non-final, as it is today, and leave get() and provideInstance unchanged.

I still need to check the component and any other callers to confirm they call create() or the constructor with this exact parameter type. A test should build the factory through create() with a stub Provider<Context>, then confirm that get() invokes that provider and returns the manager for its context.